When the walking engine starts up, it finds an active session id left over in the snapshot store. If the database has no record of that session, it currently wipes the entire store. That wipes exactly the crash snapshot needed to recover an unsaved walk, along with any pending settlements. Unsaved sessions should survive to be restored after a crash. Only leftovers from sessions that were already saved should be discarded.

Right now the init block reads the orphan active session id and looks it up via `workoutDao?.getSessionById` on an IO coroutine. When the result is null, it calls `snapshotStore.clear()`. The condition is backwards for crash recovery. A missing DB record is precisely the case where the session never got persisted, so its snapshot is the only copy and `restoreFromCrashIfPresent` needs it. The full `clear()` also takes pending settlements down with it. With no DAO at all, the `?.` call yields null, so the store was always wiped in that configuration.

I'll flip the check. If the session exists in the DB, its live snapshot is stale, and I'll drop only that via `clearActiveSessionSnapshot()`, leaving settlements alone. Otherwise I do nothing, so the no-DAO case now keeps the snapshot. The catch path still just logs and leaves the store untouched. I need to confirm that `clearActiveSessionSnapshot` really leaves settlements intact. I also need to check whether this async init can race with `restoreFromCrashIfPresent`. Tests should cover three cases: a saved session clears only the active snapshot, an unsaved session keeps everything, and a null DAO keeps everything.